ResetStatsAction keeps its form state in app-local wrapper types. Its counter update only works if the statsState it receives is a CounterState; any other implementation fails with a ClassCastException at runtime. Other UI lambdas pass Compose runtime state objects, so these types don't line up. The action should accept Compose's standard mutable state and int-state types and still clear the carts, bump the counter and zero the price.

Right now ResetStatsAction stores nameState and priceState as MutableValue and statsState as MutableIntStateBridge. When invoked, it clears ratings and reviews. It then downcasts statsState to CounterState and increments it through getCount and setCount. Finally it sets priceState to a boxed 0.0. The comment in the code already admits the cast fails for anything that isn't a CounterState. The neighbouring StateResetAction, InvoiceScreen and UiActionLambda are moving to androidx.compose.runtime's MutableState and MutableIntState. If this class stays on the bridge types, callers would need adapters, or the cast would break.

I'll retype the three fields and the constructor parameters to MutableState and MutableIntState, and increment through getIntValue and setIntValue. I could keep a narrower cast to some custom counter class, but that reintroduces the fragility. The remaining cast to MutableIntState is redundant but harmless, and the comment about CounterState needs a second look since it no longer describes the cast. Every site that constructs ResetStatsAction must now pass Compose state objects, so those callers need checking. A test should invoke the action with real mutableStateOf and mutableIntStateOf instances. It should assert that both carts end up empty, the int state rises by exactly one, and the price state holds 0.0.